The game's screens depend on a billing base class and a custom preference store just to read and save their settings. They should be plain activities that keep colours, sounds and levels in the standard default shared preferences, without the billing layer.

Right now MainActivity, Settings and ColorSelector extend BillingServiceClient and get their preferences through PreferenceStore.getSharedPreferences. I am moving them to extend Activity and to use PreferenceManager.getDefaultSharedPreferences on the application context. The tests call the same PreferenceStore helper to seed and check values. In MainActivityTest that happens in the prefs() helper, which uses RuntimeEnvironment.getApplication(). Once the helper goes, these tests will not compile. Even if they did, they might read a different file from the one the activities write. I still need to check whether PreferenceStore pointed at the default file or a named one.

I could keep a thin wrapper for the tests, but I would rather have them make the exact call the production code makes. That way seeded values and assertions land in the same store. MainActivityTest should keep showing that values put into default preferences, such as colours, reach MainActivity after create and resume. If PreferenceStore used a separate file, existing users' saved settings may not carry over, so I should look at that too.